The tenant action handlers (commit, activate, deactivate, and the send-update handler) still call TenantService3 and cast the request value to ScheduleTemplate or Criteria. The surrounding handlers are being moved to the current service layer, and these should move with them. After the change they should reach the workorder scheduling operations with the payload types those operations expect. The Boolean-true-or-exception result contract must stay the same, so callers see no difference.

Today each handler in TenantActionHandler casts request.getValue() and passes it to TenantService3. commit, activate and deactivate cast to ScheduleTemplate. The update handler casts to Criteria and passes it with a fresh DefaultRequestHandler to TenantService3.sendUpdate. On success the response result is Boolean true. A ValidationException is set as the result, and the comments say a bad cast inside the try is caught, logged and returned. The neighbouring handlers are moving off the old services: LeaseActionHandler to InvoiceScheduler, CategoryHandler to SummaryTableService, the report handlers to their new facades. This class is the odd one out. I keep the handler method names and the whole try/catch structure, and change only the target call and the cast type.

The new mapping is commit to WorkorderScheduler.saveWorkorder, activate to postWorkorder, deactivate to deleteWorkorder, all casting to SuggestedWorkorder. The update handler casts to Record and calls processWorkorder, still with a new DefaultRequestHandler per call. Any client that still sends ScheduleTemplate or Criteria now gets a ClassCastException back as the result instead of success. Those callers probably need to be updated alongside, and I need to check them. Imports for the new types also need a look.

Tests should pin down four things: a SuggestedWorkorder reaches the matching scheduler method, a success yields Boolean true, a ValidationException is set as the result, and a wrongly typed value comes back as the result rather than escaping.